The wizard bean classes, including SetDBStartStep, SetShortPath, StartMSSQL, StopMSSQL and SetFeature, compute their logging class name in a convoluted way. Each keeps a cached static Class field and a hand-written class-loading helper that turns ClassNotFoundException into NoClassDefFoundError. This obscures a simple intent and repeats the same boilerplate everywhere. The goal is a plain, readable class-name lookup with unchanged logging behavior.

Right now CLASS_NAME in SetDBStartStep is a conditional expression. It checks whether the static field class$com$ibm$tbsm$wizardbeans$SetDBStartStep is null. If it is, it stores in that field the result of the static class$ helper, which runs Class.forName on a hard-coded string literal. Then it calls getName(). All of that only produces the class's own name. A class literal gives the same Class object directly, and the compiler checks it, so I'll use SetDBStartStep.class.getName(). That removes the string literal, which could drift from the real name after a rename, and the NoClassDefFoundError path, which can't happen for the class itself.

Once CLASS_NAME no longer uses the cache field or the helper, both can go. They are package-private statics, so I should check that nothing else in the package calls class$ or reads that field. That is probably not the case, but it needs a look. The same cleanup applies to SetShortPath, StartMSSQL, StopMSSQL and SetFeature. Behavior should stay identical: a test only needs to confirm that CLASS_NAME still equals the fully qualified name "com.ibm.tbsm.wizardbeans.SetDBStartStep" and that the classes still compile and log as before.